The Dagger modules in the retail report module declare their companion provider methods as internal, and the JVM names Kotlin gives those methods are not stable across builds. The Dagger-generated factories can therefore end up calling provider methods under names that do not match what the module classes actually contain, which breaks the dependency graph for the sale point, tablet sale point, retail summary and cashbox screens. Every provider should resolve to one predictable name in every build, while staying internal to the module rather than becoming public.

The sale point report module has a companion full of provider methods. Each is marked @JvmStatic, @Provides and often @Named or @PerFragment, and each is internal. Some take a SalePointReportFragment and pull values out of it, such as its params, salePointIsSingle, showTopSellers, pagingScrollHelper or withSwipeBack. Others build objects directly, such as PublishSubject, BehaviorSubject, UsageVmMode.BASE and SaleTreeMode.REPORT. The bodies are fine. What causes trouble is the name each method gets in bytecode.

Kotlin mangles internal members on the JVM by adding a dollar sign and the module name to the method name. Dagger, run through annotation processing, generates factory classes that call these static providers by name. The module name is part of that mangled suffix, so the name the generated code expects can drift from the name the compiler really emits. This probably happens when stubs and bytecode see different module names, or when a build variant other than release is compiled. When that happens, the generated factories point at methods that do not exist. The same pattern shows up in the tablet sale point, retail summary and tablet cashbox modules, so this is not a one-off.

My fix is to pin each provider's JVM name with @JvmName, set to the method name plus the suffix "$retail_report_release". That is the name the release build already produces, so release bytecode stays the same. Every other build then uses that same fixed name instead of its own suffix. I'm choosing this over the most obvious alternative, which is making the providers public. Going public would drop the mangling, but it would expose fragment plumbing outside the module, and the internal modifier exists on purpose. Moving the providers out of companions or dropping @JvmStatic would be a much bigger restructure of every module and could affect how Dagger calls them. Adding the annotation keeps visibility, scopes and qualifiers exactly as they are.

There are edge cases to check. The pinned names must not collide inside one class. Within this companion every method name is already distinct, and the same names appearing in different modules, such as provideSalePointIsSingle or providePagingScrollHelper, are fine because they live in separate classes. I also want to confirm that @JvmName on a @JvmStatic companion member gives the static method in the outer class the same name Dagger looks for, not just the copy inside the companion. Every internal provider has to get the annotation, including the ones with no @Named qualifier, like providePagingScrollHelper and provideSaleTreeFilter. If I miss one, that one method stays fragile.

The same treatment has to reach the other report modules built the same way: the tablet sale point module, the retail summary module, the tablet cashbox list module, and probably others in this Gradle module that I still need to sweep. If this module is ever renamed, every hard-coded "retail_report_release" suffix will need to change with it. Even then, the names will keep resolving, because they are now explicit rather than derived.

For verification, I want every build variant of the report module to compile with Dagger processing enabled. The components that include these modules should build their graphs without missing-method errors. A good check is to instantiate a fragment component for the sale point report in a debug build and resolve a few named bindings, such as "salePointId", "salesPeriodChannel" and "withSwipeBack". A reflection check that the outer module class exposes static methods with the pinned names would also lock in the expected names.